The Sprite class uses flag names that mislead. flipped1 and flipped2 suggest the image is mirrored, but they only record whether each one-time horizontal offset step of the animation has already been applied. The clip call also carries a pointless "+0". This is part of a wider cleanup of unclear names across the game. The animation should behave exactly as it does now, and the code should say what it means.

In the drawing code, frames below 2 reset offsetX to baseX and clear both flags. Frame 2 adds 48 to offsetX once, wrapping it at 240. Frame 3 adds 24 once, also wrapping at 240. Each flag only guards against applying its step again on later ticks of the same frame. Nothing flips an image, so "flipped" sends a reader looking for mirroring that doesn't exist. I'll rename the flags to firstStepDone and secondStepDone, which says what they track.

The rename stays inside this class. Since the fields are package-private, I still need to check that nothing else in the package reads them. I'll also drop the "+0" from the setClip height. The clip and the image draw both keep their 3-pixel downward shift, and the reset to 240x320 stays as it is. The misleading indentation in the frame-3 branch is untouched. That block sits inside the braces, so behaviour is unaffected. Any test should pin down the same offsetX sequence per frame, including the wraparound at 240.